The shared files list picks its row layout from bare numbers, 1 for a file and 2 for a folder, and other lists such as the people filter do the same. These magic numbers are hard to read and easy to mismatch between the two places that must agree. Named, shared values are wanted instead.

Right now the Kotlin SharedFilesAdapter maps an item to a view type in getItemViewType. It returns 2 when the type equals TYPE_FOLDER exactly, and 1 for anything else, null included. onCreateViewHolder then has to match those same literals: 1 builds a SharedFileViewHolder with ItemSharedFileBinding. Nothing ties the two places together except the reader knowing that 1 means file. The Java adapter and both people filter presenters repeat the same kind of pattern with their own integers, so I'm putting named values in AppConstants: SharedFileType.FILE and DIRECTORY, plus PeopleFilterType for the filter sections. I'm keeping them as plain constants, not an enum, because RecyclerView view types are ints and FilterListItem already takes an Integer.

The values have to stay 1 and 2. Other branches in the adapter, and the footer's 152, stay as they are, so the only change is how they are written. The rule that anything other than folder counts as a file also stays. Each file needs the AppConstants import. A test should check that a "folder" item gets DIRECTORY, that a null type and any other string get FILE, and that FILE still inflates the file row.